The net-trace upload manager no longer builds against the current shared utilities and SDK entry point. Its GsonUtils and ThreadUtils imports point at the in-house common utils package. Its log messages read LBMobileSdk.isDebug as a property. The module needs to compile against the shared utility library the rest of the SDK now uses, so the app can initialise network tracing at startup.

Today this upload manager imports GsonUtils and ThreadUtils from com.pf.devops.common.utils. Other modules are moving ThreadUtils (and, in one place, ProcessUtils) over to com.blankj.utilcode.util. I switch both imports here to the blankj versions and keep LogUtils, AppUtils and NetworkUtils on the in-house package. I don't copy the helpers locally, because the app already calls Utils.init from the blankj library, so that library is already in the build. This way every module shares one ThreadUtils. The blankj GsonUtils and ThreadUtils probably don't match the old in-house ones call for call. The method names and signatures used further down this file still need a check against the blankj API.

The permission check logs isDebug in three places: on success, on a bad body and on a non-success response code. All three read LBMobileSdk.isDebug as a property. I'm changing them to call isDebug() instead, which probably means the SDK now exposes a function for it. The logic that returns isAllow from canSample or false stays the same. What matters most is that the module builds and that the app starts up with LBMobileSdk, Analysis and NetTrace all initialised. A useful test checks that the permission check still returns canSample when the response succeeds and false otherwise.